In LoggerFactory, the shared FileSizeChecker that both file loggers use is held in a local variable called fileCallback. That name reads like a generic callback and hides what the object does. Readers should be able to see at a glance that one size checker watches both log files.

Right now the factory builds one FileSizeChecker from LIMIT_BYTES and a list holding logFile and errorLogFile. It stores it in a local named fileCallback and hands that same instance to both the DEBUG FileLogger and the ERROR FileLogger inside a CompositeLogger. The comment above says it plainly: one checker, shared by both loggers, watches both files together. The variable name doesn't match the comment. "Callback" hints at a hook the logger calls back into. It says nothing about size checking, and nothing about one object covering both files.

I'll rename the local to fileSizeChecker so it matches its type and the comment. The rename is local to this function, so nothing outside it is affected. Behaviour stays the same: one instance, the same two files, the same limit, and the same argument positions in both FileLogger calls. I'll keep the single shared instance and not split it per logger, since the comment says watching both files together is deliberate. No new test is needed. Existing tests should still pass, including any that check both loggers share one checker.